Several network callbacks each wrap the Gson parse of a reply in their own try/catch, and they are not consistent: some log the error and some swallow it silently. I want every call site to treat an empty or unreadable reply the same way: logged and reported as no result, never thrown on a network thread.

Here the callback logs the raw json, then parses it into PetInfoResult inside a try/catch. On a RuntimeException it logs "jsonerror=" and returns. Otherwise it takes getResultBean(), and it also returns when that is null. The same block is copied in the pet-files and pet-list callbacks, and in AITestActivity and FileUpload. Those last two catch the error but log nothing. I'll add one static helper to JsonUtil that calls getJson().fromJson, logs and returns null on a RuntimeException, and also passes along Gson's null for an empty body. Every caller then only needs its existing null check. A helper that rethrows a checked exception would just move the boilerplate around, so it is the wrong fit.

In this callback, behaviour should not change. A bad parse logs the same "jsonerror=" line, and because the result is null, the method still returns before the handler runs. A missing resultBean still returns too. The visible difference is elsewhere: AITestActivity and FileUpload will now log parse failures. A test should pin down that malformed json, an empty body and a reply without resultBean each return without throwing, and that valid json still reaches the handler.